Scorecard rows have no way to tell their list to redraw them. When a screen sets a row's fixtures or series from outside, nothing on screen changes until something else happens to rebind that row. We need the hosting screen to be able to hand each scorecard row a hook that redraws it at its place in the list. Setting new data from outside should then show up straight away, with no full list refresh.

At the same time, the row's loader, click and sport hooks should use the shared generic callback types that the other sports widgets now use, not their own one-off interfaces.

Today `ScorecardWidgetBase` holds its fixtures, title and pager adapter, and it draws them only inside `bindViewHolder`. It has no link back to the list that shows it. Fixtures it loads itself go through `loadFixtures` and `onFixturesLoaded`. But when a host sets fixtures or series on the row directly, the row cannot ask to be rebound, so the old pager keeps showing. The row also does not remember where it sits in the list. The only moment it knows its position is during bind, through `holder.getAdapterPosition()`, and that value is used only to build the pager's view id.

My plan is for the row to take an `IntConsumer` from the host and call it with the row's position. I don't want to hand the row a reference to the RecyclerView adapter. That would tie the row to one adapter class. An int callback leaves it to the host to decide what a redraw means, which will probably be `notifyItemChanged(position)`. For the position, I record `holder.getAdapterPosition()` through `setPosition` at the top of bind. This is probably the position field that `ComponentRow` already has, and I still need to check its default value.

`notifyChanged` skips the call when there is no callback or when the stored position is below zero. That covers a row that has never been bound, if the default is negative. It also covers a holder that reports -1 from `getAdapterPosition()` because it is detached at bind time. The position is the one from the last bind. If rows are inserted or moved before a refresh, it can be stale until the next bind. I accept that, even though a move alone does not trigger a rebind. `refreshData` is the public entry point for hosts after they set data from outside. It only forwards to `notifyChanged`, so subclasses can build on the protected method.

`ScorecardWidget` overrides `bindViewHolder` and never calls super. It needs its own `setPosition` call, or refreshes for round-selecting scorecards would never fire.

In the same pass I'm moving the field and constructor types to the generic callbacks that the other widgets are switching to. `FixtureConsumer` becomes `Consumer<Consumer>`, `FixtureClickListener` becomes `BiConsumer`, and `SportHandler` becomes `p_2<String, String, Integer>`. The cast inside `loadFixtures` follows the same change. The pager adapter's setter becomes `setFixtureCallback`, so `ScorecardPagerAdapter` has to change to match, in both bind paths. Every place that builds these rows or calls `setFixtureClickListener` needs a look, to make sure its lambdas fit the new shapes.

A test should check these cases:
- Calling `refreshData` before any callback is set does nothing.
- With a callback but no bind yet, it does nothing.
- After binding at adapter position n, the callback receives exactly n.
- The same holds for `ScorecardWidget`.
- A bind where the holder's adapter position is -1 does not lead to a callback.
- The pager still gets its id as position plus one.